When the order list sent to the QR code screen is too long to fit in a QR code, generation fails, but the progress spinner stays up. The screen looks busy forever and the user gets no feedback. When generation fails, the spinner should close and the user should see a short message saying the QR code could not be generated ("二维码生成失败"). A test should cover the long-list case.

In MakeQRCodeActivity, a background thread builds the QR image. When that succeeds, a runOnUiThread block hides mProgressDialog and loads the bitmap from filePath. When it fails there is no else branch, so the dialog is never touched and stays showing. A long goods list probably overflows the QR capacity, which is exactly the case that hits this. I'll add an else branch that also posts to the UI thread, closes the dialog and shows a Toast with "二维码生成失败". I'm switching both paths from hide() to dismiss(). hide() keeps the dialog attached to the window and can leak it once the activity finishes, while dismiss() really ends it. The UI work has to stay on the main thread, as the existing comment says.

For ScanTest, I'll add a small goods(first, counts...) helper that builds StoreScanGood items with consecutive item ids and the given proNumber values. The new test starts MakeQRCodeActivity with 60 goods of count 1 as "categoryProductList" and "totalmoney" set to "60.00". It grabs the latest dialog via ShadowDialog, waits until it stops showing, and checks that the toast text matches. This relies on 60 entries being enough to make generation fail, which I should confirm against how the payload is encoded.